The UnstartedPartsTest class keeps its own private copies of the UI test helpers: finding a shown TextView by its exact text, clicking the nearest clickable view around a label in the top window, and opening the user centre with the menu key. The user-centre job tests need the same helpers, so the two copies can drift apart and tests would then act on the UI in different ways. This class should use one shared set of helpers, and its tests should keep behaving as they do now.

Right now UnstartedPartsTest defines three static helpers. text walks a view tree recursively and returns the first shown TextView whose text equals the label exactly. click finds that view in the decor view of TestHost.top()'s window, asserts it is not null, climbs parents until it reaches a clickable one, calls performClick and then settles. openUserCentre sends KEYCODE_MENU to Launcher.activity's window, waits until the top window is a UserCenterDialog, and settles. UserCentreJobsTest probably has equivalent helpers under the same names, which is where the duplication comes from.

I'm deleting the local copies and adding static imports of click, openUserCentre and text from com.lordalia.stvgamesdk.plugin.UserCentreJobsTest. I'm not moving them into a new shared utility class, because that class already exposes them and the change stays small. Once the copies are gone, View and ViewGroup are no longer used here, so those imports go. KeyEvent and TextView probably still have uses elsewhere in this class, so I keep them. The same goes for assertNotNull, though I should confirm it. offerUpdate is specific to this class and stays. Before relying on the imports I need to check that UserCentreJobsTest's versions are package-visible statics in the same package, with matching signatures: text(View, String), click(String) and openUserCentre(). I also need to check they behave the same way, especially the settle after a click and the wait for UserCenterDialog, or these tests could start racing the UI.

Nothing new needs its own test. The check is that UnstartedPartsTest compiles against the shared helpers and its existing cases still pass. Those cases should still find labels by exact text, click through to a clickable ancestor, and open the user centre, without flakiness.